The analytics wrappers call the shared Matomo tracking helper with inconsistent argument names. The profile code passes screenName/action/name, the payments and multi-card code passes category/action/name, and the transfers code passes path/category/action. The same idea gets a different label in each file, and in transfers "action" even holds what other files call the event name. Reading any call therefore means working out what each slot really means. I want every event call across the app to describe the same three things under the same names: the screen, the action group, and the specific event.

Today most methods in ProfileAnalytics send their event through MatomoUtils.trackEvent with three named arguments. screenName carries a path such as "menu/profile/address" or "menu/profile/changePassword/saved". action carries a group such as "profileSettingsAddress" or "profileSettingsFingerprint". name carries the specific event, such as "region", "houseNum", "addressDeleted" or "autoSMSCode". Other analytics classes use the same helper with different labels. PaymentsAnalytics and MultiCardAnalytics pass category/action/name. TransfersAnalytics passes path/category/action, where "category" holds what profile calls the action and "action" holds what profile calls the name.

The underlying problem is naming, not behaviour. One concept has three spellings depending on who wrote the file, and in transfers the word "action" means something different from everywhere else. That makes the calls hard to review, and it makes a wrong value in the wrong slot easy to miss. I am settling on one vocabulary that matches how the values are actually used: screen is the path of the screen the user is on, action is the grouping string, and event is the leaf label. Since the helper is called only with named arguments, renaming its parameters and updating every caller is the direct fix.

I considered the alternative the code already hints at, which is keeping one of the existing sets such as category/action/name. Matomo's own terms are category/action/name. But the values passed as the first argument here are screen paths, not categories, so "screen" describes them more honestly. Keeping "action" for the middle slot also lets profile, payments and multi-card keep their values in place with only the labels changing. Adding overloads or aliases for the old names would preserve the confusion, so I would rather break every old call and let the compiler point at each one.

The values themselves must not change in this file. Every string stays exactly as it is now, and only the argument label moves: screenName becomes screen, name becomes event, and action stays action. In transfers the mapping is less mechanical. The old path value becomes screen, the old category value becomes action, and the old action value becomes event. That is where a slip is most likely, so I check each of those calls individually. Positional calls would be silently affected, but all the trackEvent calls here use named arguments.

Beyond this file, the helper's signature itself has to change. Transfers also calls trackScreen with a named path argument, which becomes screen, so that parameter is being renamed too. Several profile methods, such as openChangePassword, openChangeSecretQuestion and showPasswordPeriodChanged, probably call trackScreen, and they still need a look in case they use a named argument. I also need to sweep the other analytics classes that use trackEvent or trackScreen so nothing is left on the old labels. The build failing on any leftover is my safety net there.

For tests, the important thing to pin down is that each wrapper still delivers the same three strings to the same underlying Matomo slots. For example, enterHouse should still produce "menu/profile/address", "profileSettingsAddress" and "houseNum" in the same positions as before, and a transfers event such as applyPeriod should still produce "transfers", "transfersHistory" and "applyPeriod". A fake tracker that records the arguments it receives would let me assert this per method, and would catch any transfers call where two values got swapped during the rename.